Tab selection callbacks use two different interfaces. GameRecordActivity implements `OnTabSelectListener.onTabSelected` from `tablistener`, and PropCardActivity uses `TabSelectListener.onTabSelect` from `tablayout`. Move these screens onto the shared index-change callback that the new sliding tab layout reports through, so every tab row reports the selected index the same way.

GameRecordActivity implements `OnTabSelectListener` and receives the selected position in `onTabSelected(int)`. There it switches off slide-to-delete when the user leaves the deposit tab (index 2), so the pager can scroll again. The class comment ties the tab order (0 game, 1 current, 2 deposit, 3 tz, 4 other) to that callback. The new SlidingTabBaseLayout reports page changes through `app.team.callback.IndexCallback.onIndexChanged(int)`. So the old listener no longer matches what the tab view calls.

The smallest change is to keep the body of the handler as it is. I swap the import and the implemented interface, rename the method to `onIndexChanged`, and update the class comment to name the new method. I could add an adapter that wraps the old listener instead, but that keeps two interfaces alive for no gain. PropCardActivity needs the same swap for its anonymous listener. Other implementers of the old interfaces probably remain and still need a look. A test should check two things. First, moving to index 2 leaves scrolling as it was. Second, moving to any other index while `viewPager.isCanScroll()` is false still turns slide-to-delete off.